The first value decoded from this Drulo device reply is wrong. Its two bytes at positions 11–12 are packed into the high half of the four-byte integer, so the result is scaled by 65536 rather than read as a 16-bit quantity. The value should come out at its actual magnitude.

Right now byteTemp gets result[11] and result[12] in positions 0 and 1, with zeros in 2 and 3, and then goes through Utility.byteArrayToInt. If that helper reads the array most-significant byte first, which is probably the case and is worth confirming, the two payload bytes end up in the upper 16 bits. The decoded value is then the real one shifted left by 16. Putting the zeros at positions 0 and 1 and the payload at 2 and 3 makes the value a plain unsigned 16-bit number, with result[11] as the high byte. The comment has to change as well so it describes the new layout.

I could build the int with shifts and masks instead. Keeping the array plus byteArrayToInt matches how the second value from bytes 13–16 is decoded, which is why I prefer it. A test should feed known bytes at 11–12, for example 0x01 0x02, and expect 258 in result2[0]. It should also feed 0xFF 0xFF and expect 65535, not a negative number.